The reminders screen fragment no longer builds against the current reminders and ads code. The speed dial action item it imports now comes from the third-party speed dial library instead of our old in-house email speed dial package. The reminders view model exposes its by-date list as a property, the add-reminder dialog takes its recurring-reminder listener as a property, and the ad callback's error parameter is nullable. The fragment should compile against these APIs and behave as before: it lists the day's reminders and shows the "no reminders" text only when that list is empty.

Today ReminderFragment declares reminderViewModel as a lateinit RemindersViewModel, probably filled in by hand somewhere in its lifecycle. It observes getRemindersByDate() in the view setup, hands each list to the adapter, and toggles the "no reminders" text between VISIBLE and INVISIBLE. It also registers the recurring-reminder listener through setOnAddReccurentRemindersListener, overrides onAdError with a non-null Throwable, and imports SpeedDialActionItem from the in-house email speed dial package. PersonalHubRemindersFragment, which uses the same pieces, is being moved to com.leinardi.android.speeddial and to the listener property in step with this.

The cause is a set of API moves around this fragment. The view model's list is now the property remindersByDate. The dialog's listener is the property onAddReccurentRemindersListener. AdManager.AdCallback probably now declares onAdError with a nullable Throwable, so the override has to match or it will not compile. I will swap the SpeedDialActionItem import to the library and keep the listener body exactly as it is.

For the view model I use the viewModels() delegate rather than keeping lateinit plus a manual ViewModelProvider call. The delegate is lazy and scoped to the fragment, which removes the risk of touching an uninitialised property, and it makes the old assignment unnecessary. Wherever that assignment lives it has to go, or it won't compile against a val. Two things still need a look. First, the default factory must be able to build RemindersViewModel, meaning a no-arg or Application constructor. Second, if the old code scoped the model to the activity, moving to fragment scope changes what it shares. viewModels() is only safe once the fragment is attached, and the observe call runs with viewLifecycleOwner, so that fits. The empty companion object gets explicit braces, which changes nothing.

Nothing else in the fragment's behaviour should change. A test should pin that: when remindersByDate emits an empty list, the "no reminders" text is VISIBLE, and when it emits items it is INVISIBLE, not GONE. The test should also check that the adapter receives the emitted list. A call to onAdError with null should not throw.